The remote data source for move records builds its date strings for the record API through a `formatDate` extension imported from `app.map.layer`. Other UI models and helpers already format dates through the shared `CommonUtils` formatting helpers. This file should use the same shared helper so there is one consistent way to format dates. The outgoing requests must stay the same: the same `yyyyMMdd` or `yyyy` text goes to the same endpoints, with no change in behaviour.

Right now `MoveRecordRemoteDataSource` calls `date.formatDate(...)` in four places. In `saveDailyDetails`, `deleteDailyRecord` and `deleteDailyDetails` it passes `DateFormatPattern.yyyyMMdd`. In `fetchDailyRecords` it passes `DateFormatPattern.yyyy`, because the daily listing is requested by year. The comment in `saveDailyDetails` says the server expects the date as yyyyMMdd text, so the exact string output matters. The only reason these calls need to change is the dependency on a loose `formatDate` extension. Elsewhere the code calls `CommonUtils.formatDateTime` and `formatZonedDateTime` as plain static-style helpers, and I want this file to match. I plan to import `app.map.layer.CommonUtils` and call `CommonUtils.formatDate(date, pattern)`. That helper probably wraps the same formatter, but I still need to confirm it exists with a `(LocalDate, DateFormatPattern)` signature and gives identical output.

I will keep every pattern exactly as it is now. In particular, the `yyyy` pattern in `fetchDailyRecords` looks odd next to the others, but it is deliberate and must stay. `deleteDailyDetails` calls `api.savePermanentRecord`, which is surprising, but that mapping is outside this task and I will leave it alone. After the change I should check whether the old extension still has other callers before anyone removes it. A test should pin down the exact strings sent: for a date such as 2024-03-05, three of the calls should receive "20240305" and `getDailyRecords` should receive "2024".